The completion source interfaces use names that mislead. The item field called `score` holds the replacement start offset, `prefix` holds the file name, `position` holds the document text, and `document` holds language metadata. Source authors misread them easily. Every field should be named for what it holds, with completion behaviour unchanged.

Today each source, such as the keyword provider, the pytest source and the server-backed source, takes a `CompletionRequest2` and returns a `CompletionResponse2` of `CompletionItem2`. The keyword provider reads the call hint from `request.scope`, the keyword list from `request.document.symbols`, and writes `hint.start` into a field named `score`. The pytest source passes `request.prefix` to `isTestFile` and reads source text from `request.position.text`. The numbered `2` suffixes and these field names hide what the values are. I would rather rename the types and fields throughout than add comments that explain the mismatch. The request becomes `SourceRequest` with `hint`, `language`, `document` and `file`, the result becomes `SourceResult`, the item becomes `CompletionEntry`, and `score` becomes `start`.

The risky part is that `document` changes meaning: it now holds what `position` held, and the old metadata moves to `language`. So I move every old `document` use to `language` before `position` becomes `document`. The handler builds the request with positional arguments, so the argument order must stay the same. The resolver, the ranker input, the `IdentityHashMap` key type and the existing tests all need updating. Tests should pin down that behaviour does not change: keywords still use the hint's start offset, and empty or receiver-qualified names still return the empty result.